The inflater for the inquiry rate screen resolves its child views through an older lookup helper. Sibling inflaters reach the same kind of lookup through several different helpers, so the binding code is inconsistent and harder to maintain. This screen should use the same shared child-view lookup as the other hand-written inflaters and should resolve its resource IDs explicitly. Its behaviour must stay exactly as it is today, including which missing view it names when it fails.

`InquiryRateBindingInflater` inflates the layout without attaching it, adds the root to the parent only when `attachToParent` is true, and then looks up `btnNext`, `rating` and `ratingLabel` with `app.views.ViewFinder.findChildViewById`. If any of them is absent, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It picks the first absent view in order, and it re-queries `rating` to decide between `rating` and `ratingLabel`. The file uses `R.id` but does not import `R`, so resolving it depends on where the file sits. An explicit `ir.soldevia.hami.R` import makes that unambiguous.

The other inflaters are not consistent. One uses `app.views.ViewFinder`, one uses `app.binding.BindingUtils.findView`, and one uses `views.ViewFinder`. I want the screens I'm touching here to go through `views.ViewLookup.findChildViewById`. The chat inflater is being moved to `androidx.viewbinding.ViewBindings` instead, so I am not forcing every file onto one helper. For this file I keep the call shape the same: root plus id, returning a nullable view that I cast. That means only the import and the receiver change. I leave the nested `run` structure and the repeated `rating` lookup in the throw path alone, so the ordering of failure messages is preserved.

I still need to check that `ViewLookup.findChildViewById` returns a nullable `View` with the same search semantics. I also need to check that no remaining callers need the old helpers before anything is deleted. A test should inflate layouts that are each missing `btnNext`, `rating` or `ratingLabel`, and assert that the exception names that specific ID. It should also confirm that a complete layout produces a binding, both with and without attaching to the parent.